The friend chat screen no longer compiles against the reworked chat helper and utility APIs that the rest of the app, including the temp chat and friend info screens, is moving to. It also misbehaves in several places. The toolbox button never opens the toolbox. Tapping video call reopens the chat instead of placing a call. Permission prompts name no permissions. Uploaded images and videos are sent as generic media or file messages. The screen should build against the current APIs and behave correctly: the toolbox toggles, calls start, the right permissions are requested, and uploads are sent as the right message type.

This activity still uses the older accessors. It goes through getChatClient() for friends, messages, notifiers, the current chat uid and the alarm provider. It calls AppInfoUtils.hideSoftInput, initDataFromIntent, initFaceBoard and shouldKeepScrollPosition, and it casts the update argument to ArrayListObservable.UpdateInfo. Its sibling screens are being moved to getHelper(), getActivity(), hideKeyboard and ArrayListObservable.UpdateDataToObserver with getExtraData(). This file has to follow the same way or the build breaks. Most of the work is mechanical renaming. I move friend lookups to getFriendsListProvider().getFriend, messages to getMessagesProvider().getObservable with addObserver and removeObserver, the unread reset to getAlarmCache(), and the lifecycle hook to onPrepare. The imports change with them: ChatTypes moves to app.chat.types, ForwardHelper is replaced by ChatMessageSender, and the field becomes the concrete ToolBoxHandlerImpl. In finish(), the dialog builder's setTitleRes and setPositiveButtonRes become setTitle and setPositiveButton.

Several real bugs sit among the renames. In the toolbox click handler, the comment says the hide runs 50 ms later so that the soft keyboard can hide first. But the posted runnable is retryHide, and that only calls closeToolBox, so a closed toolbox can never open. I rename it to openToolBox and have it call toolBoxHandler.show() and then chatAdapter.scrollToBottom(), so the newest messages stay in view above the panel. The open branch still closes it, as before.

startVideoCall ends with startChat(this, friendUid, nickname), which only relaunches this same chat. It should start the outgoing call, so I use ActivityIntents.createVideoCallOutIntent. The three permission requests pass no permission names at all. The video call and the short-video recorder need camera and microphone. Voice needs only the microphone. I switch them to requestPermissions with those names spelled out, because the helper cannot guess them.

The upload completion callback sends chatType 1 with sendMediaMessage and chatType 2 with sendFileMessage. Those two branches are the image and video cases, so they should be sendImage and sendVideo. Any other chatType is still dropped, as the comment says. In resend, the (Activity) context cast is fragile when context is not an activity. I pass FriendChattingActivity.this directly, and forwarded messages go through ChatMessageSender.sendMessageWithObserver. FileSendHelper.onFileChooserResult now takes the chat type after the uid and observer, so I reorder that call. The not-a-friend dialog formats its message with plain getString(res, uid).

The notifier setters need care. Gift, video request and voice request map onto setRealTimeVideoObserver, setContactObserver and setVideoStateObserver. Those names do not clearly match their roles, so I still need to look at the notifier to confirm each observer lands on the intended slot. I have to keep the register in onResume and clear in onPause pairing exact, and do the same for the gift observer in onCreate and onDestroy. Otherwise a stale observer could outlive the screen. The null-friend path must still skip attaching the message observer. In switchMessageObservable, the observable is fetched again by uid, and it can return null, so the null check stays.

Tests should pin the behaviour, not the renames. A click on a closed toolbox opens it after the delay and scrolls to the bottom, and a click on an open one closes it. The video call button launches the call intent and does not relaunch the chat. Each permission request names the expected permissions. A successful upload of type 1 sends an image, type 2 sends a video, and other types send nothing. onResume and onPause set and then clear the current chat uid and each notifier observer.